The adapter that reads and writes a listing's model-year extras (awards, new-vehicle inventory program links, reviews) is typed against research-side models. The adapters it hands work to are typed against yet another set of models. So the awards list, the reviews object and the adapters that produce them don't agree on their types, and the listing data can't move cleanly from JSON to the listing model and back. The model-year extras and their nested awards, reviews and rating breakdowns should all parse into, and serialize from, one consistent set of listing property models. Null entries must be tolerated wherever the schema allows them.

Right now `ListingExtrasAdapter` implements `Adapter<VehicleResearch.ModelYear>`. Its locals are typed `List<VehicleDetails1?>?`, `VehicleResearch.NewVehicleInventoryProgramLinks?` and `VehicleResearch.Reviews1?`. But `writeRecord` serializes awards through `VehicleDetailsAdapter2`, which currently produces `PromptPropertiesModels.Award`. The reviews side is handled by `RatingSummaryAdapter`, which produces `PromptPropertiesModels.ListingReviews`. So the outer record and the local variables name different model families from the nested adapters. That mismatch is the real problem. Renaming one adapter at a time wouldn't fix it; each fix would just leave a different seam broken.

I'm moving the whole chain onto `ListingProperties` together. `ListingExtrasAdapter` will target `ListingProperties.ModelYear`, with awards as `List<ListingProperties.Award?>?`, links as `ListingProperties.NewVehicleInventoryProgramLinks?` and reviews as `ListingProperties.Reviews1?`. `VehicleDetailsAdapter2` becomes an `Adapter<ListingProperties.Award>`, and its nested modelYear switches to `StockPhotoAdapter2` so that it yields `ListingProperties.ModelYear1`. `RatingSummaryAdapter` produces `ListingProperties.Reviews1`, and `OptionAdapter` produces `ListingProperties.RatingsBreakdown`. I'm keeping the existing adapter objects and only retargeting their types, because the field lists and when-branch order already match the schema. Rewriting them would risk swapping fields by index.

There's one behavioural point inside this. Awards elements are declared nullable, and the awards writer already chains `.obj().nullable().list().nullable()`. The ratings breakdown, by contrast, reads through `.obj().list().nullable()`, so a null entry in the list fails. I'll make it `.obj().nullable().list().nullable()` on both read and write, to match `List<ListingProperties.RatingsBreakdown?>?`. The links adapter and `StockPhotoAdapter2`, and any callers that still expect the old `VehicleResearch` or `PromptPropertiesModels` types, probably need a look too. Tests should round-trip a model year that has:
- a null entry inside awards,
- a null entry inside ratingsBreakdown,
- absent keys staying null,
- a breakdown entry missing displayName still raising missingField.